The camera/motion controller is reached through several different static handles: RenderContext.movementController here, and RenderContext.movement, RenderContext.targetState and RenderContext.host elsewhere. Each handle has its own accessor names for the same queries. Every script op and update path that reads or drives camera motion should go through one shared camera reference. That way the behaviour is consistent, and the code is easier to follow and keep in sync.

In this file, two script handlers reach the camera controller through RenderContext.movementController. The first pops x, y, z and a duration in milliseconds, converts the duration to seconds, and calls setSecondTarget. The second pops a payload. It throws a RuntimeException unless getMoveKindAt returns ClientMode.TARGET_MODE. If the mode matches, it casts getMotion to TrailRendererSub5 and calls updateTarget. Other callers use differently named RenderContext fields and accessors for what is probably the same object. That spread makes it unclear which instance is authoritative.

I'm repointing both handlers at CameraState.camera and keeping the same method names, arguments and casts. The behaviour should stay identical, including the TARGET_MODE guard and its throw. I'm not adding a new wrapper or keeping RenderContext as an alias, because that would keep two paths alive. The other call sites still need the same switch, and those going through RenderContext.targetState and RenderContext.host also need their accessors renamed onto getPathTypeAt, getMoveKindAt, getSolverAt and getMotion. After that, the old RenderContext fields should be checked for leftover users. A test should confirm that setSecondTarget receives the converted seconds value. It should also confirm that the update op still throws outside TARGET_MODE and still updates the motion inside it.